The reminder list screen that opens from the reminder settings does not work against the standard AndroidX fragment library. It still talks to its fragment manager and transactions through calls and types whose meaning is unclear. It also imports a scroll view and a trace helper from places the project no longer uses. The screen should open from the settings entry with its "key" extra. It should show its list under the tag "ReminderListPreferenceFragment" and keep the user's pending choice across recreation, so that Back can return the chosen value to settings.

Today `ReminderListPreferenceActivity.onCreate` gets its fragment manager from `z()` and types it as `y0_2`. It looks fragments up with `E(...)` and builds transactions by constructing `a_2` directly. The retained fragment is added through `h(0, fragment, "RetainedFragment", 1)` and committed with `e()`. The list fragment is placed with `k(R.id.fragment_extended_toolbar_content, fragment, "ReminderListPreferenceFragment")` and committed with `f(true, true)`. Saved state is passed to the list fragment through `v0(bundle3)`. None of these names say what they do, and the project's `RetainedFragment` and `ReminderListFragment` are now plain `androidx.fragment.app.Fragment` subclasses. The settings flow expects to reach this screen through the ordinary support fragment manager.

The intent is readable from the comments and the argument shapes. The retained fragment is a view-less fragment added under a tag, so it should be a container-less `add(fragment, tag)`. The list fragment goes into the extended toolbar content container, which is a `replace`. The state handed to it is what `ReminderListFragment` reads back through `getArguments()` in its `show` method, so `v0` is `setArguments`. I will express all of this with `FragmentManager`, `findFragmentByTag`, `beginTransaction()` and `FragmentTransaction`. I could keep the odd types and wrap them, but that would keep two vocabularies for the same thing, so I will use the library API directly. I am leaving `z()` as the way to get the manager. It probably returns the support fragment manager, but I still need to check that its return type is `FragmentManager` before this compiles.

The commit call needs care. `f(true, true)` may mean something other than a plain commit, such as allowing state loss or committing immediately. I will use `commit()` for both transactions. `onCreate` runs before state is saved, and pending transactions run by the time the activity starts. A caller that looks up "ReminderListPreferenceFragment" after setup should therefore find it.

There are two creation paths. On first creation `retainedFragment` is null, a new one is added, and the list fragment gets no arguments. It then falls back to the stored preference, or to the custom entry when the stored value is not in the list. On a later creation the retained fragment is found and its `savedState` becomes the list fragment's arguments. The branch that reuses an existing list fragment calls `setArguments` on a fragment that is already added. `setArguments` throws once the manager's state is saved, and I believe it is not saved at this point in `onCreate`, but I want to confirm that. The lookup tag and the replace tag must stay identical, as the comment already warns.

The imports need updating too. `NestedScrollView` should come from `com.samsung.android.sesl.widget` rather than androidx core, probably to match the view the layout actually inflates, so a cast elsewhere in the class does not fail. `AppTrace` moves to the `common` package. The `a_2` and `y0_2` imports go away. The `com.samsung.android.sdk.pen.setting.handwriting.a_2` passed to `StringUtils.setupToolbar` is a different class, and I am leaving that call alone.

A test should open this activity with the intent that settings starts, which carries "key" set to "preferences_default_reminder". It should find `ReminderListFragment` by tag "ReminderListPreferenceFragment", check a radio button and press Back. It should then assert RESULT_OK with the expected "value" extra. Feeding that result back to the settings activity should update the stored preference and its summary. A second test should recreate the list activity and check that the pending choice survives through the retained fragment and the arguments path.